Our backend-calling test helpers have drifted apart. The settings, notification, profile and sign-in tests each reach the backend replacement their own way: some through a form-POST helper on the base test case, some through a string-returning one on the signed-in base, and some as a specific user by id. Some hardcode the localhost URL. They hand-build form strings and pass the session token in different ways. I want one consistent way for a test to call the REST API, either as the device's session or as another user, so that tests read alike and do not break when the URL or token handling changes.

Right now SettingsTest calls backendPost with a path and a raw form string, for example "distance=120&age_range=30-40...". It relies on that helper to send the request as the signed-in user and to resolve the path against server_url. SignedInTestCase has its own post(url, form) that returns text, so every caller wraps the result in new JSONObject and the profile tests append user_token themselves. SignInTest calls a post(userId, path, ...) variant. Three helpers doing one thing means three places where token passing and URL building can diverge. I'm replacing all of them with a single static api(token, path, params...) on AppTestCase, along with an int-userId overload that opens a fresh session through BackendServer.sessionFor, and me() for the device's stored session.

In this file, each call becomes api(me(), ...). The form pairs become varargs key and value strings, so I no longer concatenate '&' and '=' by hand. Encoding then lives in one place. Here I mainly need to check that the preference values still come out the same: "120", "30-40" and the 0/1 flags. The assertions on distance, age_range and show_gender stay as they are. The only thing they depend on is that the profile reply still has "setting" and "user" objects. The other test files switch to the same helper in the same change, and SignedInTestCase.signIn moves onto the shared request call.